Sharing to Facebook gets the login step backwards. When the user is not signed in or their session has expired, no sign-in is asked for. When they already have a valid session, they are pushed through login again. Users without a session should be asked to sign in, and signed-in users should go straight to the share dialog.

Separately, disposing the share result should also stop the listener waiting for the dialog outcome.

In the Facebook sharer, once the app is known to be installed, the branch that builds a Single around LoginManager runs only when accessToken is non-null and not expired. That is exactly the case where no login is needed. The condition is inverted. The login path should run when accessToken is null or isExpired, and the other branch, which shows the share dialog, should take valid sessions. Flipping the condition is enough, and the branch bodies can stay as they are. The login callback is still registered before login starts. The test should check that a share with no token starts a login, with action NATIVE_WITH_FALLBACK. After a current AccessToken is set, cancel and error results from the dialog should behave as before.

In the dialog path, the Single.create body subscribes to subject but drops the returned Disposable. A subscriber that disposes therefore leaves that subscription alive. I'll pass it to subscr.setDisposable so that disposing the outer Single also disposes the inner subscription.